PaymentRenderer no longer compiles against the updated renderer base class and PaymentView. The base class now expects the layout as an overridden `layout` property, and the payment view's action listener is a property. The renderer needs to follow both, with tap behaviour unchanged.

Right now PaymentRenderer overrides getLayout() to return R.layout.item_earnings_details_payment. It also wires the action tap through paymentView.setOnActionClick with a lambda that reads content.payment.action when the tap happens. ViewBindingRenderer now declares the layout as an overridable `layout` property, so the function override has nothing to override. Other ViewBindingRenderer subclasses are moving the same way. On PaymentView the click handler is now probably a settable `onActionClick` property, so the setter call has to become an assignment.

For the layout I can use either a getter or a property initialised with the constant. Both work for a fixed resource id, and the plain initialiser matches nearby renderers such as EventRenderer. The ButterKnifeRenderer subclasses go back to getLayout(), so I leave them alone. The lambda must keep reading `content` lazily, so a recycled view still reports the payment it currently shows. A test should check that the renderer inflates the payment layout. It should also check that after a rebind, tapping the action reports the new payment's action.